The main screen fragment sometimes crashes. A delayed "sync account created" alert can fire after the fragment is detached, leaving no context. Starting a sub-fragment also crashes when the host activity is absent or of a different type. These cases should be skipped quietly instead of crashing the app.

The delayed Runnable posted through a Handler builds an AlertDialog from getContext() when it runs. If the user leaves the screen before the delay ends, the fragment is probably detached, so getContext() returns null and the builder fails. The fix is an early return at the top of run() when the context is null. Dropping the alert is fine here because the user has already left. Removing the callback in onDestroyView would be another route, but that means holding the Handler and Runnable in fields, and the early return is smaller.

startFragment casts getActivity() to ObdeTraActivity with no check. That fails with a null activity or a different host. An instanceof check covers both, since instanceof is false for null. startFragmentForResult probably has the same cast and still needs a look. Tests should confirm the delayed alert does nothing after detach and that startFragment does nothing when there is no ObdeTraActivity host.